The generated Thrift model classes, GetPopjamTagResponse among them, do not build against the real Thrift library. They import metadata, protocol and scheme types from short top-level packages (metadata, meta_data, protocol, scheme) instead of the org.apache.thrift packages. Their _Fields enums also do not satisfy the field-id contract that Thrift code expects. These structs need to compile and work with the standard org.apache.thrift runtime, so they can be serialized through the standard and tuple schemes like any other Thrift struct. Their Parcelable and Comparable behaviour must stay as it is.

In this file, GetPopjamTagResponse imports FieldMetaData and StructMetaData from a bare metadata package. It imports TField, TProtocol, TStruct, TTupleProtocol and the related protocol types from a bare protocol package, and IScheme, SchemeFactory, StandardScheme and TupleScheme from a bare scheme package. Yet it imports TBase and TException from org.apache.thrift. The mix points to a package mismatch, not a deliberate layering. Sibling classes such as Badge, BadgeGroup and Winner use meta_data instead of metadata, so the prefixes are not even consistent with each other. The fix is to point every import at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme, and to do the same across the other structs.

The _Fields enum carries _thriftId and _fieldName and exposes getFieldName, but it declares no interface. Thrift's struct machinery keys fields by TFieldIdEnum, which needs getThriftFieldId as well as getFieldName. So I make _Fields implement org.apache.thrift.TFieldIdEnum and add getThriftFieldId returning the existing _thriftId. This needs no change to the TAG_INFO constant or to byName.

The class declaration moves from TBase to ThriftStruct, with the same type parameters. I do not keep TBase directly, probably because ThriftStruct is the project's own common supertype over TBase, where shared struct behaviour for these models can live. I still need to confirm that ThriftStruct exists in this package and what it requires, since this class declares no import for it. The org.apache.thrift.TBase import then looks unused here and may just be left in place. Serializable, Cloneable, Comparable and Parcelable stay on the declaration, so the Parcel layout is untouched.

The same edit is needed in every generated struct: Badge, BadgeGroup, Winner, FeedItem and the others. A test should round-trip a GetPopjamTagResponse with a populated tagInfo through both the standard scheme and the tuple scheme. It should also check that _Fields.TAG_INFO.getThriftFieldId() is 1 and that its field name is "tagInfo". A compile check over all the structs would catch any leftover short-package imports.